The month-picker callback class names its parameters `str`, `str2` and `monthCheckActivity`. That hides which string is the year and which is the month. The parameters should have names that say what they carry, so the order is easy to check. Behaviour must not change.

Today `TimeSelectedListener` holds a `MonthCheckActivity`. Its `onTime(String str, String str2)` hands both strings straight to `activity.setYearMonth` in the order the picker supplied them. The names carry no meaning. A reader has to open `setYearMonth` or the `MonthPickerDialog.OnTimeSelectListener` contract to learn that the first is probably the year and the second the month. Related listener classes have the same problem, such as the goods-classify ones with their `value1`/`str2` names, and they are getting the same treatment. So I keep this one consistent: `activity` for the constructor and `create` argument, `year` and `month` for `onTime`.

Before I commit to `year` and `month`, I still need to confirm against `setYearMonth`'s own parameter names and the dialog's call site that the first argument really is the year. Only the names change here. No reordering and no conversion, and the existing comment about preserving order stays true. A test should pin down that `onTime(a, b)` calls `setYearMonth(a, b)` with the arguments in that exact order.